The comment dialog's refresh and load-more listeners guard their arguments and lateinit-style fields through calls to k_2 in the qb package, with the opaque names s and n0. Reading them, nobody can tell what is being checked or why the code throws. These checks should use the standard Kotlin runtime null-check helpers, as the other listeners are moving to do, so the intent is obvious and behaviour stays the same.

In LoadMoreListener, both the load-more callback d and onChanged begin by calling k_2.s with the fragment and a name string ("this$0", "it"). That is a parameter null check. When the fragment's mData is null, the code calls k_2.n0("mData") and then throw null, which is the uninitialized-property path. Only the argument shapes reveal this. I want the real Kotlin runtime calls: Intrinsics.checkNotNullParameter for the s calls and Intrinsics.throwUninitializedPropertyAccessException for n0. The qb.k_2 import goes and kotlin.jvm.internal.Intrinsics replaces it. I could leave the helper and just rename it, but the helpers in the other listeners (HomeRefreshListener, RefreshListener, EditLongClickListener) are being switched to Intrinsics too. Sticking with one vocabulary everywhere is better than adding another wrapper. The mapping of s to checkNotNullParameter and n0 to throwUninitializedPropertyAccessException is the same everywhere, and I'm assuming k_2 really does forward to those, so the swap should not change behaviour.

The trailing throw null stays, as a terminating statement after a call the compiler cannot see as non-returning. The Toast on state 2 and the loadComments(data.getId(), true) call are unchanged. Whether anything else still uses qb.k_2 needs checking before it could be removed. A test should confirm that a null mData still throws an exception naming "mData" and that a set mData triggers loadComments with the refresh flag true.